In the facility list adapter, the facility photo is decoded from base64 into a byte array held in a variable called decodedString. The name suggests it holds text, which misleads anyone reading the image-loading code. Rename it so it says what it holds, with no change in behavior.

When a facility has a non-empty photo, FacilityAdapter's bind code calls Base64.decode on it. The result goes into a variable named decodedString, and BitmapFactory.decodeByteArray turns that into a Bitmap, which is set on viewHolder.imgPhoto. Base64.decode returns a byte array, not a String, so the name implies the wrong type. Readers may also think a second decoding step happens between base64 and the bitmap, which it does not. Renaming it decodedBytes fixes that.

This is a local rename only. The decode flags, the offset and length passed to decodeByteArray, and the existing comment about a null bitmap clearing the view all stay as they are. The variable is declared inside the if block, so nothing outside it refers to it and no other code changes. No new test is needed. Existing behavior for valid images, invalid bytes and empty photos should stay identical, and a successful compile confirms every use was renamed.